Some variable names in the topic-list parsing code say little about what they hold, such as `iter` for a topic row and `e1` for a lone caught exception. They should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In YXBTopicListView the loop over the `dl` rows from `listboxDiv` calls each element `iter`, which reads like an iterator rather than a row. The empty catch around the optional info text names its exception `e1`, though there is no other exception nearby. Nothing is broken. The names just make the parsing harder to follow. I'll rename `iter` to `row` and `e1` to `e`. I am not restructuring the loop or the try block. That keeps the change behaviour-neutral: the first `dl` is still dropped, every remaining row still goes through `parseItem`, `setNoMorePages()` still runs, and a failure reading info still leaves it unset.

The same clean-up runs alongside in related list and detail parsers. There `lis` becomes `links`, because those elements are `a` tags and not `li` tags, and a one-use `HtmlParser` local is inlined. Since nothing observable changes, existing parsing tests should pass untouched. At most, a test could confirm that the parsed item count and the info values stay the same for a sample page.